The dashboard's donation card reads its title, amount, button text and image from AppConfig fields named as if they were session, user, language and token settings. That hides where the data really comes from. The card should read clearly named banner values, with nothing changing on screen.

Right now HomeMenuFragment's onSuccess stores the fetched Banner's image, secondary text, text and button title in AppConfig.cachedToken, cachedSessionId, cachedUserId and cachedLanguage. It also parses the frequency into cachedStatus, which falls back to 0 on a NumberFormatException. The donation card in DashboardAdapter then reads those same fields back. The code only works because of a mapping that the names conceal, and an existing comment admits it. Someone could easily treat cachedToken as a real token and break the card.

I'm renaming the five fields in AppConfig after the banner data they carry and updating both the writer and the reader. The alternative is to keep the names and add more comments, and that keeps the trap in place. The pairings have to stay exact: titleText gets the secondary text, amountText gets the text, dateText gets the button title. cachedCountry, cachedRegion and cachedCount are unrelated and stay as they are. Other readers of the old names probably exist and still need a search. A test should check that each banner field lands in the right view.